The library grids have full-width items, the filter row and the header, but nothing gives them a span, so they are not sure to take the whole line. They need a span callback, built from a small int kind, that always asks for the full line.

Today SwitchLambda implements only ri.f_2. Its variant field picks which composable body h runs: 0 is the featured section, 1 the lyrics card sheet, 2 the next body. A separate class with the same name implements ri.e_2 and takes (caseIndex, capture). LazyListContent builds its key factory from that class. I want the span lambdas under this name, so that class becomes SwitchLambda3 and LazyListContent's keyFactory changes with it. Its comment about variant 3 casting to SwitchLambda also needs a check after the rename.

Here I add ri.c_2 and a one-int constructor. It passes nulls through the full constructor and stores variant as -spanKind - 1. Kinds 1 and 2 then land on negative variants that no content body uses. I still need to check what h does with a negative variant, in case a span instance ever reaches it. The method c ignores the scope and returns Long.valueOf(Integer.MAX_VALUE), so the filter row and header both claim the whole line. A test should check that c gives that value for both kinds, and that the existing content constructors keep their variants.